Several classes hold lazily built values in a home-grown LazyValue wrapper, and it is imported from different packages (core, app.core, bc, lazyvalue). UserAuthApi's codec holder should use the standard Kotlin lazy type instead, like the rest of the codebase, so there is one consistent lazy-initialization mechanism.

Right now UserAuthApi keeps its message codec in a static LazyValue field from core.LazyValue. It builds that field in the static initializer from a CodecProvider created with id 3, so the codec is only made on first access. The same pattern sits in PurchaseApi (id 2) and ProductsChannel (id 1), and across analytics, payment and networking classes. Those import LazyValue from four different packages, and that makes the duplication hard to follow.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(provider). I won't write a shared wrapper of my own, because the standard one already gives deferred, synchronized initialization. This only works if CodecProvider can be passed where a Kotlin function type is expected, so I need to check that it fits that shape. Callers that read codec, probably getCodec and the setUp methods, should still call getValue. A test should confirm that the codec is not built when the class loads and that repeated access returns the same instance.